BillingScreenInvoker, the class that stores every argument of BillingScreen so the screen can be called again, still compiles against the old kotlin and androidx runtime types. Its two single-argument callbacks, onSelect and onChange, are typed as Function1, but the rest of the billing code in app.actions2 is moving to the project's own function, unit and compose runtime types. As long as this class lags behind, it no longer matches the BillingScreen it calls, and the billing screen cannot be recomposed. It should build against the same types as its sibling invokers and keep its current behaviour.

Today BillingScreenInvoker imports Function0, Function1, Function2 and Unit from the kotlin packages, Composer and MutableState from androidx.compose.runtime, and it calls RecomposeScopeImplKt.updateChangedFlags. It holds the state, three booleans, a TaskScope, a set of Function0 callbacks and two Function1 callbacks, onSelect and onChange, plus two int flag words. When invoked, it ignores the incoming integer. It passes flags with the lowest bit forced on, and flagsExtra as it is, through updateChangedFlags, and then calls BillingScreens.BillingScreen.

The problem is purely one of types. The neighbouring BillingPanelInvoker and BillingScreenAction are switching their single-argument callbacks from Function1 to EventSink and their runtime types to the project packages. So BillingScreen probably expects EventSink for onSelect and onChange too. I will swap the imports to functions.EventSink, functions.Function0, functions.Function2, lang.Unit, app.compose.runtime.Composer and MutableState. I will retype the two fields and their constructor parameters as EventSink and route the flag update through RuntimeHelpers.updateChangedFlags, as BillingPanelInvoker does. I could keep Function1 and wrap the lambdas into EventSink at the call site, but that adds an adapter for no gain and leaves this class out of step with its siblings. The sibling files don't agree on every import: BillingScreenAction uses core.Unit and BuildersKt. I should check that lang.Unit and RuntimeHelpers are the right choices here and not just copy one neighbour.

The flag handling and the order of the constructor arguments must stay exactly as they are. Only flags gets the low bit, and flagsExtra goes through untouched. Several callbacks share Function0, so a swapped argument would still compile. I should not reorder anything while editing.

Anything that constructs BillingScreenInvoker with Function1 lambdas has to pass EventSink values from now on, so those call sites still need a look. A test should build the invoker with distinct callbacks and invoke it with some composer and an arbitrary integer. It should check that BillingScreen receives each argument in its own position, that the first flag word arrives with bit 0 set, and that the extra word is passed on unchanged.